On the conversion screen, tapping the open-file row after a conversion does nothing. The share dialog should appear, so the user can send the converted file or close it. The native express ad in the frame also gives no feedback about its load state.

Right now the click listener on rel_openfile in FileOperationActivity has an empty onClick body, so the row looks tappable but does nothing. The activity already has a FileShareDialog() method, and I expect it to build the share dialog with yes and no buttons. The simplest fix is to call it from the listener rather than wiring a new dialog inline. A test should click the row and take the latest dialog. Pressing yes should close it and start a chooser that wraps an ACTION_SEND with the saved file's URI as EXTRA_STREAM. Clicking the row again should reopen the dialog, and pressing no should dismiss it.

Separately, the NativeExpressAdView gets its AdSize set but has no listener. I'll attach a ToastAdListener built with the application context before the view is added to framenative. A test can check that the frame's first child is a NativeExpressAdView. ToastAdListener probably shows toasts on ad events, which needs a quick look to confirm.